The view-model classes in the coach app have numbered names such as CoachViewModel16, CoachViewModel4, CoachViewModel7, CoachViewModel10 and CoachViewModel18. The reviews screen, wallet, member, login, trust-state and material-edit screens all depend on these. The names say nothing about what each class does, so the code is hard to read and maintain. Each view model and its callbacks should have a name that describes its screen or purpose. Behaviour must stay exactly the same.

The reviews activity keeps its presenter in a field typed CoachViewModel16 and gets it through AppHelper.viewModel. SubmitReviewClickListener reads that field and passes it, together with a live data, to BaseResponseCallback9 when a review reply is sent. ReviewsCallback also takes a CoachViewModel16 in its constructor. You cannot tell from any of these names that they serve the reviews screen. I am renaming the class to ReviewsViewModel and BaseResponseCallback9 to ReviewReplyCallback. In the same pass, CoachViewModel4 becomes WalletViewModel, CoachViewModel7 becomes LoginViewModel, CoachViewModel10 becomes TrustStateViewModel and CoachViewModel18 becomes MaterialEditViewModel.

This is a pure rename. I am not merging or splitting classes, because MemberActivity shares the wallet view model with MyWalletActivity and should keep doing so. Every import, field type, the class literal passed to AppHelper.viewModel, and each callback constructor has to move together, or the build breaks. The ReviewsCallback parameter can keep its old name for now. Since the presenter field is public and read from other classes, I should search the project for any remaining references to the old names. There is no logic to test, so a clean compile and a quick smoke run of each screen should show the view models still resolve.